The second layout of the file list, which shows build artifacts with an export control, still works on the old file-browser item type, while the workspace now hands it its own selected-file entries for artifacts. Rows in this mode should take the workspace's artifact entries. The export control should use the same chip-style button as the rest of the workspace UI, so the list fits the current model and looks consistent.

FileListContent picks its layout by `mode`, fixed in the constructor: 0 casts each element of `files` to `FileInfo`, and 1 casts it to `FileBrowserItem` from the `workspace` package. The list for mode 1 now holds the workspace's `SelectedFile` entries for build artifacts. So the unchecked `(FileBrowserItem) files.get(index)` would throw a ClassCastException on the first row drawn. I'll swap the import to `app.workspace.SelectedFile`, change the cast in the mode-1 branch, and update the class comment so it states which type each mode expects. I'm not adding a runtime type check or a generic parameter. The comment already documents the contract that the caller must match the mode, and a minimal edit keeps mode 0 untouched. The rest of the mode-1 row code reads properties from `item`, so I still need to check that every accessor it calls exists on `SelectedFile` with the same meaning.

The export control currently goes through `ComposeIcons.ActionIcon`. I'll switch it to `ComposeIcons.ChipButton` and pass the same arguments: icon, description, the `enabled` flag, size 34, `onExport`, and the same changed/default masks. This assumes `ChipButton` has an identical signature and mask layout, which still needs confirming. A test should build mode 1 with `SelectedFile` items and check that the rows render and that export fires only when enabled. It should also check that mode 0 with `FileInfo` still works.